When a display card is the last card of a form and more content follows, the rendered HDML card does not come out with both actions it needs. It should keep the form's Submit on accept and a soft1 "More" link to the next card, so users can both submit and keep reading.

In HdmlAmlCreateNextChildHandler, the code that sorts out a card's form choice or two actions sits entirely inside an outer `if (formPath == null)`. When the card is the one that ends a form, formPath is probably non-null. In that case the whole block is skipped, including whatever branch places the accept and soft1 actions side by side. So the card cannot end up with both the form submit and the link onward. The only part that really needs formPath to be null is the saved-form case. There, both actions move into an HdmlChoice behind a soft1 "Menu" action and the form takes accept.

My fix is to fold `formPath == null` into that inner condition and leave the surrounding block running every time. This is narrower than rewriting the branch. The Menu/choice behaviour stays the same when a saved form exists with no formPath, and the two-action path becomes reachable for a form's last card. Whether other paths in that block behave well with a non-null formPath still needs a look.

The test renders a form holding one AmlText with more text after it. It checks that card agp2 has the Submit accept action to the form URL with method get, followed by the soft1 More action pointing at #agp3.